The test helper that finds the menu slot holding a given material is roundabout. It locates a matching item, then looks it up again by equality in a second fetch of the open inventory. It should return the index of the first matching slot directly.

Right now `slot` reads `getOpenInventory().getContents()` twice. It streams the second copy to find an item whose type is the requested material, then calls `indexOf` on the first copy. That turns the lookup into an equality search rather than a position search. The answer is correct only if `ItemStack.equals` treats items from two separate fetches as equal. If that equality check fails, `indexOf` probably returns -1 or a different slot, and the tests end up clicking the wrong place.

I'll read the contents once into a local array and use `IntStream.range` over its indices. The filter skips null slots and compares types, and `findFirst` gives the first matching slot. This keeps the existing behaviour of throwing when nothing matches, because `orElseThrow` on the optional index throws just as it does now. I need `IntStream` and `ItemStack` imported. The existing tests that click via `slot` should keep passing and now hit the right slot.